Several card bindings (the product card, detail thumbnail card, shipping card and product detail) build their text spans and look up colors using a context taken from a field named `d`. That field's role is unclear, and it is not clearly tied to the view each binding owns. Each binding should get its context from its own root view, so spans and colors are resolved against the layout actually being bound. It also means the context no longer depends on whatever `d` holds when the binding runs.

Right now, when the binding's dirty flags call for it, the execute method builds its text spans (price, unit price, rating, tag, original price and label in the product card) through `TextSpanUtils.toSpannableList` and `buildSpannableList`. Every one of those calls passes `d.getContext()`. In the shipping and product detail bindings, the placeholder color from `getColor(2131099843)` is read the same way. I can't tell what `d` is meant to be. It is probably a view field reached through the base binding, and using it ties every span and color to that view's context instead of to the layout this binding inflated. If `d` is unset or belongs to a different hierarchy, the spans get the wrong theme or the call fails.

My fix is to use `getRoot().getContext()` at every one of these call sites. The root view is always there for a bound layout, and it carries the inflating context and theme. I'll leave the argument flags passed to the span builders untouched, and the null-based visibility logic too. The same substitution is needed in every binding that reads `d.getContext()`, including the ones beyond these four, so I'll search the project for any remaining uses. If `d` has other uses it may become unused, and that needs a look.

A test should bind each card with sample data and check that the spans and the placeholder color resolve from the root's context. It should also check that the visibility flags still follow null-ness only: an empty list keeps its view visible.